The hidden danger equipment details screen crashes when a device's delivery time is non-empty but shorter than 11 characters, because the code always cuts the first 11 characters. Short values should show in full, so the page opens for every device.

Right now the 出厂日期 row in the property-right list checks only that `data.device.deliveryTime` is not empty with `TextUtils.isEmpty`. Then it calls `substring(0, 11)` on it. Any value shorter than 11 characters makes that call throw `StringIndexOutOfBoundsException`, so building the list crashes the activity. The comment above says only the first 11 characters should show, and that empty or null values show blank. That intent holds as long as the string is long enough, but the length bound is never checked.

I'll keep the existing empty check and add a length test inside it. If the string is longer than 11 characters I cut it; otherwise I use it as is. Exactly 11 characters also passes through unchanged, which gives the same text. I could parse and reformat the date instead, but that would change the output for strings that work today, so a length guard is the smallest fix. Tests should cover null, empty, a short string, exactly 11 characters, and a long string.